Navigation hand-off to Baidu, Gaode (Amap) and Tencent maps breaks or shows a garbled destination name when the address has spaces, Chinese characters, or characters such as &, ?, # or |. The destination name should reach each map app intact so that routing starts at the right place.

In MapNavigationUtil the per-app URI strings interpolate `address` raw: into `destination=name:$address|latlng:...` for Baidu, `dname=$address` for Gaode, and `to=$address` for Tencent. An address containing `&` cuts the query short, so later parameters such as `dev`, `t` or `tocoord` get misread. A `|` in the Baidu form collides with the name/latlng separator. A `#` turns the rest into a fragment, and spaces or non-ASCII text may not parse reliably once the string becomes a Uri. The coordinates and mode values are built by this code, so only the free-text address needs escaping.

I'll wrap each interpolation in `Uri.encode(address)`. That percent-encodes everything except unreserved characters, which suits a single query value, and avoids hand-building the query with Uri.Builder for three different schemes. Baidu's `name:`/`|` structure stays literal around the encoded name. A test should use an address with `&`, `|`, a space and Chinese text, parse each generated URI, and check that the destination parameter decodes to the original string while the coordinates remain separate parameters.